Several expense screens load their data but never act on it. A pending voucher opened from a push notification is fetched, but its detail screen stays blank. The Call button on a voucher's detail screen does nothing: no permission prompt, no confirmation, no call. When an expense is created against one of a party's invoices, picking the invoice does not fill in its item lines or the total. Each of these should work end to end, covered by flow tests. Those tests should also confirm that the receipt amount field accepts digits only.

There are three separate gaps, and two have the same shape: the request goes out and the reply is dropped. In ViewPendingTransactionDetail, the success handler for legder_get_my_pending_transactions stores the first PendingTransaction on expenseActivity but never redraws. The current test admits this and only checks that the fetch happened. In ViewDetailActivity, checkPermission is empty, so the PermissionCallback passed by the Call button is never invoked and the dial flow never starts. In ApiImp, the onNext for GetInventoryRes only calls onResponseApi with the status and message. The response data never reaches apiCallBacknew, so the expense screen never receives the invoice's lines.

For the pending voucher, the simplest fix is to call setDataAfterChecking right after the voucher is stored in the success branch. The screen already has that method. I could redraw from a lifecycle hook or poll for the field instead, but the reply handler is the one place that knows the data has just arrived. The empty-list branch keeps its "Data not available" alert and still finishes the activity.

For the call, ViewDetailActivity is a plain Activity, so I use the framework's requestPermissions for CALL_PHONE on SDK levels above LOLLIPOP_MR1, with request code 0. On older levels I report success directly, because the permission is granted at install time there. Only one callback can be pending, so I keep it in a field and resolve it in onRequestPermissionsResult. It resolves as granted when no entry in grantResults is PERMISSION_DENIED. The field is dereferenced with !!, which assumes a result only ever follows a request from this path. That assumption still needs a look against the activity's other permission requests. The confirmation dialog and the ACTION_CALL intent are existing code behind the callback, so they should start working once the callback fires.

For the inventory reply, ApiImp should follow the same pattern as the other endpoints: call onFailed with msg when status is 0, and otherwise call onSuccess with service_name and data. onResponseApi is still called afterwards so the loader and status handling stay as they are. This relies on apiCallBacknew being set by whoever calls this endpoint. CreateExpense probably does, but I should confirm it before relying on the !!.

The tests need to pin down what the user actually sees. For the push case, the test opens voucher id 4 with basic type 1. It waits until the invoice text fills in, then checks "PMT-0004", the amount line "₹ 750.00  (Payment)", the quoted comment, and that the request carried id 4. The test backend probably needs that voucher in its data. For the call, the test clicks Call and asserts that CALL_PHONE was requested. It then consumes the permission-request intent, grants the permission, and feeds onRequestPermissionsResult. It checks the confirmation message for 9811100022, presses the positive button, waits a little, and expects an ACTION_CALL intent to tel:9811100022.

For receipts, the test types 9, 9, period, 5, 0 into the rupee field and expects "9950". Whether the field already filters input that way still needs a look. For the expense, the test picks Sundry Creditors, then Kiran Traders, then INV-81, and expects the first line to show qty 20, rate 150 and payable 3000, with a total of "3000.0". The fixture probably needs that invoice too.